Three methods on the API gateway have names that do not match what they do. `createContact` actually sends an SMS, `deleteMessage` fetches the list of SMS sender IDs for a phone number, and `getCallHistory` lists SMS messages in a time range. Callers get misled, and the risk of misuse grows. The methods should be named for what they really do.

In `HttpApiGateway`, `createContact` posts to "mobile/sms/v1/send/" with an `SmsRequest` and parses a `SendMessageResply`. `deleteMessage` posts a `PhoneRequest` to "mobile/sms/v1/senders/" and returns a `GetSendersReply`. `getCallHistory` posts a `TimestampRangeRequest` to "mobile/sms/v1/get_list/" and returns a `GetMessagesListReply`. The endpoints and reply types make each method's real job clear, so I'll rename them `sendSms`, `getSmsSenders` and `listSms`. Parameters, bodies, endpoints and reply classes stay exactly as they are. This is a pure rename, so behaviour does not change.

I'm renaming rather than adding aliases, because keeping the old names would leave the misleading API in place. The `ApiGateway` interface has to change in step, which means its declarations. The call sites change too: two `sendSms` calls and one `listSms` call in `MessageRepositoryImpl`, and the senders lookup in `ChatPresenter`. I still need to search the project for any other implementations or mocks of `ApiGateway`. Tests should confirm that each renamed method still hits the same endpoint with the same request shape.